The keyword-highlighting text view has three problems. Text set in the XML layout does not show up styled, and can appear to be lost, because it is handled before the keyword and colour attributes are read. Calling setText with null crashes. When the keyword appears more than once, only one occurrence responds to taps, although every occurrence is coloured. Layout text should be styled from the start, null should be treated as empty, and every highlighted occurrence should be clickable.

The view keeps the plain string in the field `text` and rebuilds the styled text in `buildSpannableText` on every `setText` call. The field has the initializer `""`. Java runs field initializers after the superclass constructor returns, so any text that `AppCompatTextView` applies from the layout during `super(context, attrs)` is stored and then reset to empty. That same early call also runs before `initAttributes` has read `signText` and `signTextColor`, so even the displayed text gets no spans. I plan to drop the initializer and call `setText(text)` at the end of the two-argument constructor, after the attributes are read. The stored string is then re-rendered with the keyword settings in place. I still need to check that `buildSpannableText` copes with a null `signText` during that first pass through super.

Removing the initializer means `text` can be null in that window. Separately, `setText` calls `text.toString()` without a check, so a caller passing null crashes. Mapping null to `""` in `setText` fixes both cases.

The click problem comes from reusing one `clickableSpan` instance inside the matcher loop. A span object can be attached to a Spannable only once, so each later `setSpan` call moves it, and only the last match ends up clickable. The `ForegroundColorSpan` already avoids this because a new one is created per match. I'll do the same by creating a small `ClickableSpan` per match that forwards `onClick` and `updateDrawState` to the user's span, so its behaviour and drawing still apply. Tests should cover XML text rendering with keyword spans, `setText(null)` producing empty text without an exception, and text with two or more occurrences carrying a separate ClickableSpan on each.